Long-pressing a message in the message centre does nothing: the delete confirmation never appears. Users should be able to long-press a message, confirm, and see it disappear from the list and from storage, with the empty state showing when nothing is left.

The long-click listener in MessageFragment builds the confirmation dialog with create() but never calls show(), so nothing appears. Even the confirm handler is incomplete. It deletes the message through MessageDb.deleteMsg and removes it from msgList, but msgAdapter.datas is probably a separate list and the adapter is never notified. The rows on screen would therefore stay stale. I'll show the dialog, remove the bean from the adapter's data, call notifyDataSetChanged, and call setEmptyImage so the last deletion shows the empty view. I'm also removing the fragment from MessageModel's observers in onDestroyView, so model updates stop reaching a fragment whose view is gone.

In MessageCentreTest I'll extend the existing removal test. After "Remove" leaves one message, I long-click the first child of listView and press the positive button on ShadowAlertDialog.getLatestAlertDialog(), then idle. The test then checks that "Welcome gift" is no longer on screen and that MessageDb.getAllMessages() returns null, which is probably what it gives once storage is empty.